The scanning-marking-codes dialog's layout binding names its views inconsistently with the rest of the app. The close icon is `imageView`, the main button is `actionButton`, and the camera button is `secondButton`. Other screens, including the camera scanning screen and the tab bar item, are moving to a shared vocabulary: `iconView` for the icon, and primary and secondary for the two buttons. I want this dialog to use the same names, so code reads the same across screens. Nothing else should change: the same views are found, the same clicks fire, and the same failures occur.

Today the binding holds three fields under names that describe little. `actionButton` is looked up under `R.id.O`, `imageView` under `R.id.a0`, and `secondButton` under `R.id.Z3`. Those ids are unclear names, but they are what the layout uses, so they stay. The dialog wires these fields in its setup. `secondButton` is hidden when `device.hasHardwareScanner()` is true and opens the camera when clicked. `imageView` calls `onCancelClick`. `actionButton` calls `onCancelResultClick`. The field names are the problem. `imageView` is a generic type-like name, `secondButton` reads like an ordinal, and `actionButton` means different things on different screens.

The camera scanning binding is being renamed the same way, and so is the tab bar item, both from `imageView` to `iconView`. The product edit dialog also renames its `photo` to `iconView`, and it uses `actionButton` for one of its own buttons. If this dialog keeps `actionButton` for its main button, the same name points at unrelated roles in sibling screens. So I rename `actionButton` to `primaryButton`, `imageView` to `iconView`, and `secondButton` to `secondaryButton`. That pairs the two buttons by role and matches the icon name used elsewhere.

I considered keeping the old fields and adding alias accessors, but that leaves two names for each view and does not fix how the code reads. A straight rename is cleaner. The rename has to cover the public field, the private constructor parameter, the assignment, the local in `bind`, the null check, and the argument passed to the constructor. The constructor's argument order stays `primaryButton, iconView, contentLayout, loading, recyclerView, secondaryButton, titleView`, so each view still lands in the right slot. `contentLayout`, `loading`, `recyclerView` and `titleView` keep their names.

The lookup order inside the `missingId` block does not change, so the first missing view still determines which id the error names. The `(ConstraintLayout) rootView` cast still runs last, after every child is found. The dialog's setup must switch to `secondaryButton`, `iconView` and `primaryButton` with the same listeners and the same `isGone` condition. Any other Kotlin or Java code that reads these fields still needs a search before I finish, because the old names will no longer compile.

A test should inflate the layout and bind it, then check that `primaryButton`, `iconView` and `secondaryButton` are the views with ids `O`, `a0` and `Z3`. It should also check that removing the `Z3` view raises the NullPointerException naming that id. At the dialog level, I want to confirm three things: `secondaryButton` is gone on a device with a hardware scanner, a click on `iconView` triggers the cancel path, and a click on `primaryButton` triggers the cancel-result path.